The Android launcher decides what to do with each game message by matching against a mix of Intro button constants and bare numbers. That only works by coincidence, and editing Intro's values would quietly send messages to the wrong handler. The launcher should match exactly the message codes the game sends.

Right now handleMessage keys its ad, Google and tracker setup on Intro.START, store opening on Intro.STORE, and interstitials, leaderboard and score submission on the literals 2, 3 and 5. The game never sends Intro ids through the Callback, though. PlaneVSRocket turns Intro and Level button ids into its own message ids (OPEN_LEADERBOARD, OPEN_MARKET, SHOW_INSTERSTITIALS, SUBMIT_SCORE) before calling sendMessage. So two numbering schemes are tangled together. The existing comments say so: Intro.SELECT_PLANE equals 2 and lands in the interstitial branch, and Intro carries a warning that changing its values changes which branch runs. The Callback javadoc also wrongly says the codes are Intro constants.

I'll switch on PlaneVSRocket's message ids, fix the Callback javadoc, and drop the coupling comments. Renumbering Intro is not enough, because the two lists mean different things. While here, I'll name the raw ids in PlaneVSRocket's callbacks and Level's pointer modes, bonus types, dialog messages and key codes. The setup case must stay first in effect, since the other branches null-check. A test should check that each PlaneVSRocket id reaches its intended branch, and that those ids are probably distinct from one another.